The social-feature Robolectric tests (friend search, friend list, friend space, chat, groups, favorites, message centre) still force native graphics rendering and write debugging screenshots into target. They should run in the default graphics mode without leaving image files behind, and when run together each test should talk to the same fake server it checks afterwards.

Every one of these test classes is annotated with GraphicsMode NATIVE and calls Screens.screenshot at one or more points, for example after the search results load in FriendSearchTest. None of the assertions depend on those images. They look like leftover debugging aids that pull in native rendering. I'm dropping the annotation, its import and each screenshot call, and keeping every wait and assertion as it is.

Robolectric builds one sandbox per configuration, and each sandbox has its own Screens and so its own server. The HTTP proxy settings are JVM system properties, though, so they are shared. Today SocialSteps.register only calls Screens.server(), which probably leaves http.proxyPort pointing at whichever sandbox's server set it first. Requests can then reach a different server from the one the test reads through Screens.server().store(). Taking out the per-class graphics mode probably brings these classes into one configuration, but I don't want correctness to rest on that. So register will set http.proxyPort to the current sandbox's server port each time. The thing to check is that the classes run in a single JVM each see their own requests land in their own store.